The local share service has small redundancies that make it harder to read. The availability check resolves the same intent twice and throws the first answer away. Several temporary variables are used exactly once: the mailto URIs and the share-content string. The WeChat app-key lookup in the China share service has the same pattern. I want these spots tidied so the code is shorter and clearer. Which apps are found, which URIs are built and what content is shared must not change.

In the availability check, "email" builds an ACTION_SENDTO intent with a "mailto:" URI and "message" builds one with "smsto:". Any other type leaves the intent null and returns false. When the intent is non-null, the code calls resolveActivity on the package manager and discards the result, then calls it again for the actual comparison against null. The first call has no use, so I drop it and keep the single check. The email path parses "mailto:" plus recipient.toString() into a local Uri only to pass it to setData. getShareContent stores the message-or-title choice in a local before returning it. I inline both. In the China share service I also inline the wxAppKey read into the map put.

For the recipient, plain string concatenation calls toString implicitly, so I can write "mailto:" + recipient. It gives the same URI as long as recipient is non-null, which the code building it probably guarantees; that still needs a quick look. The comment about a trailing ";" per recipient and a bare "mailto:" for an empty list must still hold. A test should pin down three things. First, "email" and "message" report availability only when an activity resolves, and "more" reports false. Second, the mailto data string for zero, one and two recipients stays exact. Third, getShareContent falls back to the title only when the message is empty.